The BaseView callbacks (onRequestFailure, onRequestFinish, onRequestSuccess) are implemented across activities and services with a different parameter name almost every time: i, code, mode, taskId, pageId, chooise and others. The goal is to name the request identifier consistently everywhere, so readers can tell what the integer means and the code reads uniformly.

In FriendDtlResultActivity the BaseView callbacks take an integer named i. Both the anonymous BaseView passed to AddFriendPresenter and the activity's own onRequestFailure and onRequestFinish use it. Elsewhere the same value appears as code, mode, message, taskId, statusCode, requestWhat, whatAction, tag, pageId, param and chooise. Some of these mislead, because message and statusCode suggest something other than the request identifier. Classes like AlarmClockActivity, GroupMemberListActivity and BackgroundService switch on this value to tell requests apart, so it really is a request code. I rename the parameter to requestCode everywhere to match that meaning.

This is a rename of parameters only. Java does not tie parameter names to overrides, so behaviour stays the same. The bodies that read the value, such as the switch statements and the message.arg1 assignment in BackgroundService, must use the new name. In this file none of the bodies read it. The other BaseView implementers still need a sweep so that none keep an old name. Compiling the project is enough to check the work, and there is no behaviour to test.